When a user attaches several reservation photos in quick succession, the uploaded results can land in the wrong slots. A failed upload can also delete another photo's slot instead of its own. Each upload should fill, or on failure remove, exactly the placeholder slot that was created for it, whatever order the responses arrive in.

In `loadPhoto`, while the list holds fewer than 4 images, I append an empty `Images` to `photosDTO.getImages()`, refresh the view, and start the upload. Both callbacks then act on the last element of the list. `onDataLoad` copies id, medium and image into `get(size() - 1)`, and `onDataError` calls `remove(size() - 1)`. That is only correct if nothing else was appended in the meantime. With two uploads in flight, the first response fills, or removes, the second upload's placeholder. The first placeholder stays empty, or an unrelated slot disappears.

The fix is to keep the placeholder in a local variable and let both callbacks close over that reference. Success mutates that exact object, and failure removes it by equality. Because `Images` may override `equals`, I need to check whether `remove(Object)` could match a different empty entry. A test should start two uploads, complete them out of order, including one failure, and check that each result ends up in its own slot and that only the failed placeholder is removed.